The reader's shared menu helpers have moved to the novel core menu package, and the statistics entry points on `TaskRegistry` have been renamed. `ReaderMarkMoreView`, the bookmark/barrage/comment/detail panel, still calls the old helper class and the old barrage-exposure reporting method, so it no longer builds.

Please move this view onto the current helper and the renamed statistics method. Its visible behaviour must stay exactly as it is: the same icons, labels, barrage exposure event and comment badge formatting. Nothing should still depend on the old helper location.

`ReaderMarkMoreView` leans on `ReaderUtils` from `app.reader.menu` throughout. In `initViews` it calls `isReaderActive` to decide whether the barrage button appears, and `isDanmuUserOpen` to pick the "openbarrage" or "closebarrage" value. The bookmark, barrage, comment and detail icons all come from `getNovelResDrawable`. `setCommentBadge` and the dismiss path get the bridge from `getReaderBridge`, and the badge count comes from `parseLongOrDefault`. The one-time barrage exposure goes through `TaskRegistry.report`.

The sibling menu views are being moved in the same pass. `SpeechControlMenuView`, `NADefaultMenuView` and `ReaderPagerTabBar` now import `BookInfoHelper` from `app.reader.novel.core.menu`, and `TaskRegistry`'s methods get domain-specific names: `sendStatistic` becomes `statReaderPage` and `getDisplayWidth` becomes `getScreenWidth`. In line with that, the chapter/book exposure call this view makes becomes `statBookChapter`. Left alone, this file is the one holdout still pointing at the old class and method names.

I could leave a forwarding `ReaderUtils` in place so this file keeps compiling untouched. That would keep two names for the same helpers alive and invite new code to use the stale one. The other views migrate outright, so I'll do the same. Here that means swapping the import and every call site, with no changes to logic or control flow.

The risk lies in semantics rather than syntax, so a few things still need a look.
- I need to confirm that `BookInfoHelper.parseLongOrDefault` returns the same default for unparsable input. The badge logic depends on it: 0 becomes "抢沙发", 1000 or more becomes "999+", and anything else passes through unchanged.
- I need to confirm that `statBookChapter` takes the same argument order as `report`: "novel", "show", "readpage", "barrage", then the open or closed flag. Otherwise the exposure lands under a different event.
- `getReaderBridge` must still be allowed to return null, since both `setCommentBadge` and the dismiss path guard on `bridge != null`.
- The `hasShowBarrage` flag must keep the exposure at once per instance, however many times `initViews` runs.
- The drawable resource names ("bdreader_bookmark_remove", "bdreader_bookmark_add", "bdreader_bookmark_add_null", "bdreader_actionbar_danmu_open", "bdreader_actionbar_danmu_close", the comment icon and the detail icon) should still resolve through the new helper's resource lookup.

Beyond this file, I'll search the project for any remaining imports of `app.reader.menu.ReaderUtils` and calls to `TaskRegistry.report`, because any leftover will break the build once the old names go. This file also uses listener classes imported from `app.reader.menu`, such as `BookmarkClickListener` and `BarrageClickListener`. Those stay where they are and are not part of this move.

A test should pin down the observable behaviour:
- The barrage button is visible only when the reader is active, and the exposure is reported exactly once with the correct open or closed value.
- The bookmark view shows "已加书签" with the remove icon when `checkPayStatus` is true, and "添加书签" with the add icon when it is false.
- The barrage button reads "已开弹幕" when danmu is open.
- `setCommentBadge` maps "0" to "抢沙发", "1500" to "999+", and leaves "42" as "42".

With those checks passing against the new helper, the view behaves as it did before.